The listen-event model classes now expose their fields under new accessor names: status, version, createdAt, updatedAt, message, retryCount and startedAt, replacing id, state, timeSpent, position, activity, uploaded and timestamp. The hand-written DAO for track listen events still calls the old getters and setters when it binds insert parameters and when it reads rows back, so the project no longer compiles. It needs to use the renamed accessors while writing and reading exactly the same columns at the same positions, so that stored data and query results stay as they are today.

The insertion adapter in TrackListenEventDaoImpl binds nine parameters. Position 1 is getOffset and position 2 is getLimit. Positions 3 through 9 come from getId, getState, getTimeSpent, getPosition, getActivity, getUploaded and getTimestamp. Activity and timestamp are nullable, so each one branches to bindNull. The query method that builds a list does the reverse. It reads each column into a local variable such as _tmpId, _tmpState or _tmpTimeSpent and passes it to the matching setter. The model no longer has those accessors, so every one of those calls fails to resolve.

I keep this a pure rename that follows position. Slot 3 takes getStatus, slot 4 getVersion, slot 5 getCreatedAt, slot 6 getUpdatedAt, slot 7 getMessage, slot 8 getRetryCount and slot 9 getStartedAt. The reader calls the setters in the same order. I leave the cursor index variables and the _tmp locals under their old names. They describe the columns, not the accessors, and renaming them would only add noise. It does leave the code a little confusing, since _tmpTimeSpent now goes into setCreatedAt. I also leave the column list, the comment about position 3 and the read order alone. This file should change nothing but the accessor names. The null handling stays as it is: message and startedAt are still checked for null, and on the read side the local for startedAt is still a Long that can hold null.

The same rename has to go through ListenEventDaoImpl for ExtendedRecord, which also has getFlags in its first slot. It has to go through SavePlayerEventsWorker, which feeds the time-spent, position, activity and timestamp values into feed item updates and the server JSON. The worker must keep sending the same values under the same JSON keys. The DAO tests need the same update. In two of them the explicit timestamp setter call goes away. That probably means startedAt can be left null for those cases, but I should confirm the pending-upload query doesn't filter on it. Any other callers of the old accessors also need a look.

Tests should confirm that behavior holds after the rename. An upserted event whose createdAt is 1000, plus a time update of 500, should read back 1500 and show up as pending. Marking it uploaded by the id that getStatus returns should leave nothing pending. For the live listen events, the time-spent value should still read back as 30 after the position update. A round trip that checks a null message and a null startedAt would cover the nullable branches.